Our business-logic classes hand back results as a general value-object type. So every caller that loads an invoice or other record casts to the concrete type, e.g. (DoklFak) doklFakBL.findByPk(...). These casts add noise and hide type mistakes until runtime. Callers should get the concrete type straight from the BL, with no casts.

In this report adapter, both places that load an invoice by key cast the result of doklFakBL.findByPk to DoklFak. One is for the payment forms, the other is the non-storno filter inside the loop over WSValueObject data. The casts are there because findByPk gives back the general value-object type. Now that the BL classes are typed by their value object, findByPk on the invoice BL should already return DoklFak, so the cast is redundant. I drop it instead of keeping it as a harmless double-check. A leftover cast would hide the typing in every caller, and the same cleanup is happening in the pairing form, controller and helpers.

Nothing about behaviour changes. The same record is loaded. The storno check and the null return before the lookup stay as they are. The compiler is the real test here. If doklFakBL's declared type were still untyped, these lines would fail to compile, so I still need to check how doklFakBL is declared in this class. Existing report tests should pass unchanged.